The Bluetooth helper has small code-quality problems: linter warnings about redundant local variables, and a German comment in the kelvin rounding code with a broken character encoding. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

When the helper parses luminaire data, it reads the minimum kelvin value from bytes 8 and 9 into minHclCKelvinValue. It uses that variable only once, to assign it to luminaireModel.minKelvinValue. The maximum value on the next line is already assigned directly. I'll assign the minimum directly too, so both follow the same pattern. Evaluation order and the bytesToUnsignedShort call stay the same, so nothing changes at runtime.

The comment on roundingValue has a mis-encoded umlaut. I'll restore it to "räumen" and leave the explanatory English comment below it unchanged. The same cleanup applies elsewhere: a shadowing luminaireModel copy, a null check on a value that is apparently non-nullable, and a temporary before a return. For the removed shadow I still need to confirm that changePin receives the old pin, because the comment claimed it depended on the copy. No new test is needed beyond the existing parsing and rounding tests still passing.